In the studio, several things that look finished do not actually work. In a design project, the asset panel's kind chips and font-rights switch do nothing: every upload goes out as a normalised image, and the picker only offers images, so fonts can't be added. In a print document, the export step's page previews and the pending AI image often never appear, because they stop loading whenever a busy, message or error row shows up. The manual-edits button only offers to keep the edits, so hand-edited pages cannot be rebuilt from the template. All three should work as the screens suggest.

In StudioProjectEditor, the CreativeImportHandler gets throwaway states for its kind and normalise flag: a fresh mutableStateOf("image") and a fresh mutableStateOf(true). The studio screen content gets a separate set of states in the slots where the panel keeps its kind and its switch. So the chips and the switch change one pair of states while the upload reads another pair, which never changes. I'll create one kind state, starting as "image", and one font-rights state, starting as false, both keyed by project.id. I'll pass the same instances to the handler and to the screen content, so what the user picks is what gets sent. The upload button's launcher also has to open the picker for any file type, not just images, or the font chip is pointless. The KDoc should now say that a font's confirmed rights become its normalise flag.

The print editor's problem is about where the loaders live. ScanScreenLambda loads the previews in a LaunchedEffect inside the export step's own list row. LayerPropertiesContent does the same for the pending proposal image. PrintDocumentEditor has rows of its own that appear and disappear: the busy banner, the message row and the error row. When one of them changes, the step's row is composed again, its effect is cancelled, and the load never finishes. Switching to a separate loading flag in the properties step was only a partial workaround. The fix is to move both loaders up into PrintDocumentEditor.

For the previews, the editor will run an effect keyed on open.id, open.version and step.value. When the step is EXPORT, it starts loadPrintPreviews in the editor's rememberCoroutineScope, and the results go into a previews state keyed by open.id. That state replaces the exported state I currently hand to the panel, so exportState becomes the map of sides to pages that the export step only reads. As a consequence, the export button must stop writing the chosen output format into that state. I launch on scope rather than in the effect's own coroutine so that leaving the step or a version bump probably won't cut a load off halfway. The cost is that two loads could overlap after a quick version change, and the later one wins. The pending proposal image gets its own effect, keyed on open.image.pendingProposalId, which runs StudioPrintPreviewLoader with the states the panel passes to that step (unused[1] and unused[2]). The versions of both effects inside the steps have to go.

The manual-edits row should also work differently. Its button should ask whether to rebuild the pages from the template, using the label from FieldSpecTableA. I assume its onPrint sets manualEdits to true, but I still need to check that. When manualEdits is true, the editor shows an AlertDialog. Its confirm button is ScreenContentLambda2 variant 6, which runs PrintStudioTask 0: it closes the question, sets busy, clears the error, and restores the document, the previews and the notice. Its dismiss button and dismiss request just set the flag back to false and leave the edits alone. The dialog takes its title, body and button texts from FieldSpecTableA.

Some edge cases. After a restore, the document's version should change, which re-keys the panel and the previews effect. manualEdits is remembered without a key, so I should check that the dialog cannot survive into another document. Apart from a restore, previews are only reloaded while the export step is open. If the step stays open, a version change reloads them, and the old map stays on screen until the new one arrives.

Tests should cover the following. Choosing the font kind and confirming rights sends that kind and that normalise flag with the upload. The previews finish loading even when the busy flag or an error row toggles while they load. A pending proposal's image appears. The manual-edits button opens the question. Confirming restores the pages from the template, and dismissing leaves the document unchanged.